The shared selector row widget, SelectView, now exposes its description text as a Kotlin property named `desc` rather than through a setter method. The Wi-Fi schedule date-select screen still calls the old setter on its start-time, end-time and repeat rows, so it no longer builds against the widget. This screen, and the other settings screens that use SelectView, should set the row description through the property. What each row displays and when it updates must stay exactly the same: the chosen times, the repeat name on entry, and the repeat name returned from the repeat sub-page.

WifiDateSelectFragment writes the description text of three SelectView rows: toolWifiSettingTimePageStartItem, toolWifiSettingTimePageEndtItem and toolWifiSettingTimePageRepeatItem. It does this in four places. The "repeat" fragment result listener sets the repeat row to repeatType.repeatName. View setup sets all three rows to startTime, endTime and the repeat name, right after it attaches mTimeChooseLayoutViewListener. The start-time and end-time OptionsPickerBuilder callbacks each build an "HH:MM" string from ToolsConst.TOOLS_TIME_HOURS and TOOLS_TIME_MINS and write it to their row. Every one of these calls uses setDesc(...). Because SelectView now declares desc as a Kotlin property, Kotlin callers probably cannot use the setter's JVM name and must assign the property.

I could add a setDesc method back to SelectView for compatibility. A hand-written setDesc would probably clash with the property's generated setter at the JVM level, though, and the other callers are being moved to assignment anyway. WifiSettingsFragment, NetworkSettingsFragment, NetworkSettingsLoadedHandler and SoftwareUpdateFragment get the same edit. The listener callback now takes desc as String?, so any override still declaring a non-null String also needs a look. In this fragment the values are startTime, endTime and repeatName. These are probably non-null Strings, so assigning them to the property should raise no nullability issue. The change is a straight substitution: the order of the calls and their placement in the result listener, view setup and picker callbacks stay the same.

A test should pin down that the visible text is unchanged. When the screen opens, the three rows show the initial start time, end time and repeat name. Confirming a start or end time in its picker updates the matching row. A "repeat" result updates the repeat row to the returned type's repeatName.